Two Robolectric tests, one in LocationTrackTest and one in MainScreenTest, each carry an identical hand-rolled loop that taps a button by sending down and up events through its parent. The duplication should go: one shared way to tap a view as a finger would, so both tests stay in step.

Today LocationTrackTest and MainScreenTest each build a down and an up MotionEvent at the centre of a button. They take the centre from getLeft/getTop plus half the width and height, dispatch each event to the button's parent ViewGroup, and recycle it. Both tests make the button non-clickable first, so the tap has to reach the app the way a real finger does, through the parent, and not through performClick. The shared test helper TestApp already holds common setup such as the map app and screen size, so a static method there, taking a View, fits better than a base class or a copy in each test.

The helper keeps the same behaviour. Both events use one timestamp, and the coordinates stay parent-relative, which is right because the events go to the parent. Both callers then swap their loop for the call and import TestApp. MainScreenTest drops its ViewGroup import, and LocationTrackTest drops its ViewGroup import too. Their other imports, such as MotionEvent and SystemClock, may still be needed and need a look. The existing assertions, the dialog showing and a point being added, already pin down that the helper works, since each assertion needs the tap to land.